On the restaurant reviews screen, the overall and logistics numbers are swapped: each number sits next to the star bar for the other score. Also, after a successful favourite, the screen's state flag does not record it, so the next tap probably acts wrongly.

Today, when the review list loads, pjScore gets getLogisticsScore() and psScore gets getScores(). The star bars are set the other way: sbvStarbar gets getScores() and psStarbar gets getLogisticsScore(). The old comment even notes that the pairs are crossed by name. Each number therefore shows beside the wrong stars. I will set pjScore to getScores() and psScore to getLogisticsScore(), so each number matches its star bar, and leave the star bar calls as they are. I will also replace the comment.

In the favourite success callback, the code shows the filled collection icon and the toast but sets type = 0. That is probably the "not favourited" value, so the next tap on pjCollection would try to favourite again instead of removing it. Setting type to 1 matches the filled icon. The remove path still needs a look to confirm it sets type back to 0. A test should load reviews with different overall and logistics values and check both text views against their star bars. It should then favourite the restaurant and check that a second tap removes it.